The auth callback parameters in the example code are named `method` and `extra`. That hides what the values actually are: a result code such as 2000, and the timeout that was passed in. Readers copying the example get misleading names. The example should use names that match what the helper really delivers.

In the example, the anonymous listener overrides `onAuthResult` and `onTokenReady`. Its first int parameter is named `method` and its last long is named `extra`. The failure print also labels the output with `method`. The helper, however, calls `notifyToken` with 2000 as the first argument and `timeout` as the last. So the first value is a result code, not a method, and the trailing long is the caller's timeout. The helper's own `notifyResult` is moving to `resultCode` and `timeout`, and the test listener is moving the same way. The example should follow so all three read alike.

Only parameter names and the print reference change here. Signatures, types, order and printed output stay identical, so behaviour does not change. I rename rather than add new overloads or a wrapper, because anything else would alter the listener interface. No new test is needed. The existing test still checks that the result code and code strings come through, and the example only needs to compile.